The loading placeholder for articles draws each grey shimmer block (avatar, name lines, action button, body text lines, image, footer icons and counters) through a helper called `s0.q_2.a`. Its name is unclear and says nothing about what it draws, so anyone reading or changing the placeholder has to guess. I want each block drawn by the standard Compose foundation empty `Box`, taking the same shimmer modifier, so the code reads as ordinary Compose. The visible layout, sizes and shimmer effect must stay the same. The same cleanup is happening in other screens that use this helper.

Right now `ShimmerArticleContent` builds an outer column with a header row, a body column, an image block and a footer row. Each leaf placeholder is a modifier from `ShimmerLoadingArticleKt.shimmerForegroundEffect`, passed to `s0.q_2.a(modifier, composer, 0)`. From how it is used, that call probably composes an empty layout that takes only a modifier: no content, no alignment. That is exactly the content-less `Box` overload in Compose foundation. The problem is not behaviour but readability and dependence on an opaque entry point. Every placeholder hides behind the same unexplained name, and the helper is shared with other screens that are moving off it too.

The fix is to call `BoxKt.Box(modifier, composer, 0)` at every one of these sites and add the `androidx.compose.foundation.layout.BoxKt` import. This file is Java and already passes the composer by hand everywhere (`composer.getInserting()`, `endNode()`, and so on), so I can call the generated `Box` entry point directly with the composer and the changed-flags integer. The Kotlin files need a different form. There the same replacement is written as a `@Composable { Box(...) }` lambda cast to `(Composer, Int) -> Unit` and invoked with the composer. That lets them keep passing an explicit composer and flags. Wrapping in a lambda would add nothing here. Renaming or wrapping `s0.q_2.a` in a local helper would leave the odd dependency in place, so I am not doing that either.

I keep the changed-flags value at 0 at every call, as before. Other files pass 6 where they did before, and I should not change the flag bits in this file, because that could alter skipping. Before relying on the swap I still need to confirm two things. First, that `BoxKt` exposes a Java-callable `Box(Modifier, Composer, int)` signature. Second, that it emits the same single layout node and group structure as the old helper. The surrounding code depends on slot order: the explicit `endNode()` calls close the name column, the left and right footer groups, and the footer row. If `Box` opened an extra group or node, those closings would no longer line up. Since the old call was probably this very overload, I expect them to match, but I want to check.

Nothing about the modifiers changes. The avatar stays a 40 by 40 circle and the name lines stay 120 and 100 wide at 20 high. The action and footer icons stay 32 circles, the counters 32 by 18, the body lines 90, 100, 80 and 40 percent of the width at 20 high, and the image fills the width at 225 high with corner radius 24. The weighted `Spacer` and the `ResultFailures.ResponseFactory.p` gap calls stay as they are.

Across the rest of the project, every other use of `s0.q_2.a` should move over in the same way. That includes the messages screen, the invite placeholders and the text field and drop-down slots, so that nothing is left calling the old helper. Any remaining callers still need a look.

A test should pin down that the placeholder tree is unchanged. A Compose UI test, or a screenshot comparison of the loading article, should find the same number of leaf boxes with the sizes listed above, inside the same rows and columns. It should also check that recomposing, for example while the shimmer animates, does not throw a slot-table or node mismatch.